The mod's element classes, such as GemOfSlayerRightClickedInAirProcedure, still refer to the SupremeDynastiesElements holder. That name is being replaced by SupremeDynastiesModElements. Every procedure and item group needs to point at the new holder so the project keeps compiling and registering its elements consistently.

Right now GemOfSlayerRightClickedInAirProcedure imports SupremeDynastiesElements. It tags itself with SupremeDynastiesElements.ModElement.Tag, extends SupremeDynastiesElements.ModElement, and takes a SupremeDynastiesElements instance in its constructor, which it passes to super with the sort number 80. The central elements class is being renamed to SupremeDynastiesModElements, probably with the same nested ModElement and Tag members. Any class still using the old name would stop compiling, so the reference has to move everywhere at once. The alternative of keeping an alias class under the old name would leave two holders around, so I'd rather just rename.

I'll update the import, the annotation, the superclass and the constructor parameter here. I'll do the same in the other procedures and in the item groups: Block, Armor, Item and SupremeDynasties. Each one keeps its own number and body. I still need to check that the remaining element classes and the main mod class use the new name. A clean build plus a startup that registers all elements is the check that matters.